The hardware test list adapters have sloppy code. The parameter of resetViewHolder is misspelled "hodler", getView makes a useless activity.getLayoutInflater() call whose result is thrown away, and the report adapter's class name is misspelled "Adapater". Tidy these so the code reads cleanly, with no change in behaviour.

In HardwareOneKeyTestAdapter, resetViewHolder takes its ViewHolder as "hodler" and clears the name text, the status text and the icon background through it. getView, on the path where convertView is null, calls activity.getLayoutInflater() and discards the result. It then inflates item_hardware_test_one_key through LayoutInflater.from(activity.getApplicationContext()). The stray call has no effect on the inflated view, so dropping it changes nothing. Renaming the parameter to "holder" is local to the method. I'll leave the choice of application context over activity and the deprecated setBackgroundDrawable as they are, since changing either is a separate concern.

The sibling HardwareTestReportItemAdapater has the same typo and the same dead call, so I'm fixing both there too. I'm also renaming that class to HardwareTestReportItemAdapter, which moves its file. Every caller that constructs it by the old name probably needs updating, and the build is the check on that. No test is really needed; the list rows should still render and reset the same way.